In the cloud album screen, the preview button pulls photo URLs from the multi-select bean only by force-casting each entry to the photo bean. The selection list should carry its element type so preview reads URLs directly. A wrong entry type should fail at compile time, not at runtime.

Right now, tapping tv_preview clears photoUrls and walks selectBean.getArrayList(). Each element is cast to CheckItemPhotosBean before getUrl() is called. The cast is needed because the list that MultiSelectPhotosCheckBean hands back is probably raw or untyped. So the compiler cannot check what goes in, and any stray object would only show up as a ClassCastException when the user previews. The real fix belongs in MultiSelectPhotosCheckBean: give getArrayList() a typed return, a list of CheckItemPhotosBean. I prefer that to keeping the cast here or adding an instanceof guard. A guard would just hide the problem in every caller instead of removing it.

Once the list is typed, this call site drops the cast and the now-unused CheckItemPhotosBean import. The loop and the logging stay as they are. I still need to check every other place that adds to or reads from that list, so each one compiles against the typed version. A test should select a few photos, press preview, and confirm that photoUrls holds their URLs in selection order. With nothing selected, photoUrls should end up empty.